A countdown currently reports onStop twice each time it finishes, and after it stops the count that should be restored ends up one lower. Starting it again right after it finishes can leave two workers ticking together, and a millisecond countdown can still deliver ticks after it has stopped. Each run should count down once from the full count, deliver no ticks after stopping, and report onStop exactly once.

The worker in CountdownUtil loops while isStart is true. In seconds style, the posted runnable calls stop() at zero but then decrements countdownTime anyway, so the value stop() just restored is one lower. When the loop ends, the worker also posts another stop(), which is the second onStop. The loop only checks isStart, so if start() runs again while the old worker is still sleeping, that worker sees isStart true again and keeps ticking next to the new one. In millisecond style, a tick posted just before stopping still calls onRun. mThread is already set in start() and cleared in stop(), so I will tie each worker to it: a worker keeps looping only while isStart holds and mThread is the current thread.

Moving the decrement into an else branch keeps the restored count. Millisecond ticks return early when isStart is false. I am keeping the final post rather than dropping it, because it probably still matters if a worker leaves its loop while it still owns the countdown. It now captures the worker thread and calls stop() only if mThread is still that thread, so nothing is stopped twice and a restarted run is not stopped. The tests should check that one seconds run gives ticks 1, 0 with a single onStop. An immediate restart should give 1, 0 again, with two stops in total after the looper idles for a while, and a millisecond run should give exactly one stop.